The profile screen only ever shows the main menu. Tapping Account, Payments, Subscriptions, About, FAQ, Support or Notifications never brings up that screen, even though the profile view model tracks which section should be open. The menu layout also calls the shared wrapper, top bar, link button and title text components with argument names those components no longer accept, so the layout is out of step with the rest of the UI. Each menu entry should open its own screen, and the menu should appear only when no section is open.

Right now `ProfileLayout` stores the `ProfileViewModel`, wraps it in `ViewModelComposable`, and always hands it to `ProfileLayoutImpl`. The view model already exposes a visibility state for each section: `isAccountVisible`, `isPaymentsVisible`, `isSubscriptionsVisible`, `isAboutVisible`, `isFaqVisible`, `isSupportVisible` and `isNotificationsVisible`. The layout never reads any of them, so when the profile navigator switches one on, nothing on screen changes. That is the missing routing.

I want the routing to live inside the `ViewModelComposable` block. There I collect each flag's `stateFlow` with `collectAsState` and `by` delegation, which needs the `getValue` import, and pick the screen with a single `when`. The notification screen being reworked alongside this already treats the `ViewModelComposable` content as a receiver lambda and passes `this`. I follow the same style here, so the flags, `navigator` and the view model itself are read from the receiver instead of a named parameter. About and FAQ share one layout, `AppInfoLayout`, told apart by `AppInfoType.About` and `AppInfoType.Faq`. The other sections each get their own layout, and all of them receive the profile `navigator` so they can route back. The `else` branch renders the menu.

I could also push the sub-screen choice down into `ProfileLayoutImpl`, or have the view model expose one enum of the current route. The view model already publishes separate booleans, though, and I don't want to change the shared code for this. Keeping the switch at the top level also means the menu's `BackHandler` and top bar are not composed at all while a sub-screen shows. I read that as correct, because each sub-screen probably installs its own back handling, as the notification layout does, and two active back handlers would compete.

The `when` checks flags in a fixed order, so if the navigator ever leaves two flags true, the first one wins: account, then payments, subscriptions, about, faq, support, notifications. Presumably the navigator keeps them exclusive, but that is worth checking in the routing code. When every flag is false, the menu shows, which covers first launch and the return from a sub-screen.

The menu body also has to catch up with the shared components. `WrapperLayout` now takes `topBar`, `body`, `title` and `subTitle` where this file passes `topAppBar`, `verticalScrollable`, `content` and `screenTitle`. `TopBar` takes `onBackPressed`, `onChatPressed`, `navigationType`, `isChatButtonVisible` and `color`, which is how the notification layout calls it. The sign-out `XBLinkButton` needs `textStyle`, and `XBTitleText` in `ProfileHeader` needs `text`. These are renames only: the same view model members go to the same slots, and the options column, sign-out button and the weighted spacer that pins the app name and version to the bottom stay as they are.

A test should set each visibility flag on its own and check that the matching layout appears. For the About and FAQ cases it should also check that the right `AppInfoType` is passed. With all flags false, the menu with its sign-out button should show. Setting a flag back to false should bring the menu back.